The tests that walk through the race app's list screens (riders, stages, standings, UCI teams) all depend on a screen-driving helper that sits next to them in the test package and carries a race-list-specific name. That helper is general: it picks a tab, taps rows, reads rows, goes back, and waits for the UI. Other test code can't reach it cleanly, and its method names don't say precisely what they do. The helper should live alongside the app's shared test support, under a neutral name and with clearer method names. The existing job tests should keep passing unchanged in behaviour.

Right now RidersListsTest, StagesJobTest, UciTeamsJobTest, StandingsJobTest and RidersJobTest all use RaceListScreens, a helper in their own package. It offers tab(main, name) to pick a tab activity, tap(tab, text) to tap a list row, rows(tab) to read the visible rows as "a | b" strings, back(main), top(tab) for the top fragment, find(view, class), and idle() to let the UI settle. None of that is specific to race lists. The name ties it to one kind of screen, and its package keeps other tests from using it naturally.

I plan to move it up to com.welnetra.mobile as Screens, beside RaceApp, which the tests already import from that package. That makes it the obvious shared entry point. Generalizing in place and keeping the old name would leave the misleading name, and any later test outside this package would still need a cross-package import of something that looks feature-local. While moving it I'll also rename two methods. tap becomes tapRow, because it taps a list row by its text and not an arbitrary view. idle becomes settle, which describes waiting for the UI to finish instead of a state. tab, rows, back, top and find keep their names and signatures.

Each test then needs the new import plus a mechanical rename of every call. In RidersListsTest that includes the private open(menuRow) helper, which taps the row, reads rows and goes back. RidersJobTest is the only caller of settle, after clicking rider_item_photo. RaceApp.runUntil stays as it is. In UciTeamsJobTest the lambda passed to it calls rows, so that call site changes too. The helper's own body moves across as is, and I'll need to check that nothing else in the project still refers to RaceListScreens before I delete it. The other files that change in this move are probably the helper itself and any remaining callers.

The main risk is a behaviour drift hidden inside the rename. If tapRow matched rows differently from tap, for example exact versus prefix matching, the tests would break in confusing ways. StandingsJobTest taps the full row text "General classification | Julien Moreau · 6:20:07 (+0:03)". Other tests tap just the first column, like "Colombia" or "Samuel Keller", while rows returns "Samuel Keller | #55 · Estela Racing". Both forms have to keep working. RidersListsTest also taps rows.get(0), a full row string taken straight from rows.

No new assertions are needed. The existing tests act as the check: every expected row list, the 25-rider age sum and the RiderPhotoFragment check after settle should hold exactly as before. If they all pass, the helper moved without changing what it does.